Low-bandwidth call settings are tied to whether a call uses local video. They should instead follow whether the connection is slow. Starting a call should also go through the launcher's shared instance, not a static helper, so callers reach it the same way they reach the rest of the call code.

Right now the static placeCall takes a flag named isLocalVideo. It turns on enableLowBandwidth on the call params only when that flag is set, and it also calls QtmHelper.getTimestampString, discarding the string it returns. That mixes up two separate concerns: a local video call is not the same as a poor link. A slow audio-only call never gets low-bandwidth mode, and a local video call over a fast link gets it for no reason. CallLauncher already has a getInstance-style singleton, so I am making the method an instance method, inviteAddress. The third parameter becomes lowBandwidth, and it alone decides enableLowBandwidth. The video handling stays as it is.

Every caller of placeCall has to move to getInstance().inviteAddress. Each one also has to pass a real slow-connection judgement rather than its old local-video flag, and I need to check how each caller should work that out. A test should confirm that enableLowBandwidth follows lowBandwidth whether or not video is on, and that it stays off when lowBandwidth is false.